The preferences helper has several methods that assign a value to a throwaway local only to return it or use it once. getValueString, loadArrayValue and encodeTobase64 all do this, and encodeTobase64 also copies its bitmap into the misspelled `immage`. This noise makes the helper harder to read and review. I want these methods tidied so the intent is plain, with no change in what any caller gets back.

Today getValueString stores the result of prefs.getString(name, "") in restoredText and returns it. loadArrayValue copies this.appObj into a local Context before calling getSharedPreferences. encodeTobase64 aliases its parameter as `immage`, compresses that to PNG at quality 100 into a ByteArrayOutputStream, then stores the Base64.DEFAULT string in imageEncoded before returning it. None of these locals adds anything. I'll return the expressions directly, call getSharedPreferences on this.appObj in place, and compress `image` itself.

I'm keeping behaviour identical rather than fixing anything nearby. getValueString still defaults to "". loadArrayValue still returns null for a missing index, as its comment says. The encoding stays PNG with Base64.DEFAULT line breaks. A null bitmap still throws from compress, just through the parameter now instead of the alias. The same cleanup is happening in the session, network and port-check classes, so the style stays consistent. A test should check that a stored value round-trips, that a missing key gives "", and that a missing array index gives null. It should also decode an encoded bitmap and compare it with the original.